In the placement entity classes, `clone()` and `shallowCopy()` build their result in a local variable called `mONE`. The name is unclear and says nothing about what the object is. It makes these methods harder to read and review. Readers should be able to see at a glance which object is the new copy. Behaviour must stay exactly as it is.

In `IfcAxis2Placement2D`, `clone()` creates a fresh instance and sets deep clones of `Location` and `RefDirection` when they are non-null. `shallowCopy()` passes the same references to the setters. Both hold the result in a local named `mONE`, and the meaning of that name is unclear. `IfcAxis2Placement3D` uses the same pattern with `Axis` as a third attribute, and other entity classes probably share it too, so they need a look as well. I'll rename the local to `clone` in `clone()` and to `copy` in `shallowCopy()`. Then each name matches its method and the existing comments about deep versus shared copying read naturally. A neutral name like `result` would also work, but it would lose that link.

This is a rename only. The null checks, casts, setter calls and return stay the same. The comments already say that `stepLineNumber` stays 0 and that no listeners are copied, and that still holds. Naming a local `clone` inside `clone()` is legal Java, because a local variable never shadows a method name. A test should pin down that `clone()` returns distinct but equal `Location`/`RefDirection` objects, that `shallowCopy()` returns the identical ones, and that null attributes stay null.